The conference details screen configures its action bar through calls like `d(true)` and `b(conferenceNumber)`, whose meaning is unclear. Readers can't tell that these enable the Up button and set the title. These calls should use the real, readable action bar methods, with no change in behaviour.

In onCreate, FrsipConferenceDetailsActivity sets the toolbar as the support action bar. It then calls `d(true)` on it, and after reading the conference number from the intent it calls `b(conferenceNumber)`. From context, the first is meant to turn on the home-as-up affordance and the second to put the conference number in the title. The single-letter names hide that, so a maintainer has to guess. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(conferenceNumber)` directly.

The same cleanup is going through the sibling activities. The conference list activity uses `d(true)`, as do the diagnose screen and the virtual meeting screens. Replacing the calls one-for-one keeps the order and the null-safe `?.` access the same. `conferenceNumber` is still passed as-is, and this does not change how a missing intent extra behaves.

Whether this compiles depends on the ActionBar type exposing the readable names, so I still need to check the project's dependencies. A test should pin down that the details screen shows the conference number as its title and offers Up navigation.